The worker code carries needless temporaries. In WorkerFacade's process and setParameter, and in similar spots such as AbstractWorker and the protocol codec, results go into a local that is only returned or assigned. There is also a redundant cast. This clutter should go, with behaviour left exactly as it is.

In WorkerFacade.process I set result to null, call checkParameter, look up the worker through getActualWorker, set the commutable on it, store worker.process() in result and return that. In setParameter, after the ByteBuffer instanceof guard, I cast to a local srcBuffer and deserialize into a local commutable. That local shadows the field, and I then copy it into this.commutable. None of these locals does anything but hold a value for one line, and the shadowing one is easy to misread.

I'll return worker.process() directly and assign the deserialized Commutable straight to the field. The guard, its RuntimeException message and the order of calls stay exactly the same, so there are no new edge cases. The same cleanup applies in AbstractWorker.process, where the Serializable cast on getData() is redundant, and in the codec's assambleBuffer return. Existing tests for worker processing and parameter deserialization should still pass unchanged. No new test is needed.